The read-state helper methods have unclear names, and different callers use different names for the same save-with-progress step. One name says "sync" and another says "save". Every caller should use one clear name so the history and read-progress code is easier to follow and to keep correct.

This callback stores the user's position when a book's read state comes back. It passes the book id, cid, selected chapter index, title, thumb, type 1, chapter name, false, page and chapter-list size to ColleagueSyncState.syncReadState. Other ReadStateCallback variants pass the same arguments under the name saveReadState. The rest of the helper uses names like loadColleagues and removeColleagues, which do not say they deal with read states. As ColleagueSyncState moves to read-state names, I point this call at the single save method that records progress. I keep every argument and its order, so behaviour should stay the same. Adding an overload for the old name would only keep the split alive.

The call still reads getChapterList().size() with no null check, unlike the guarded loop above it. A rename does not change that, and it deserves its own look. Every other caller of the old names, including the history screen's load and delete paths, must switch too or the build breaks. A test should confirm that a successful response still saves the cid, position, page and chapter count and refreshes the adapter.